The confirm-call fragment builds its call-state pipeline with opaque single-letter helper calls such as `t(...)`. This makes the order of the stages and their meaning hard to read and risky to edit. The completion stage should read as a named, idiomatic Flow operator, with unchanged behaviour.

In `CabinetConfirmCallFragment` the pipeline is a series of nested helper calls: `U`, `y`, `t` and `v`. Each one takes the previous flow and a collector. The `t(PhoneErrorCollector(onState, null), phoneStateFlow)` step attaches `PhoneErrorCollector` as the block that runs when `phoneStateFlow` completes. It is the same helper name, though here the flow is passed last rather than first, that the auth-call view model already rewrites as `caughtFlow.onCompletion { ... }`. I'll write this step as `phoneStateFlow.onCompletion(PhoneErrorCollector(onState, null))` and import `kotlinx.coroutines.flow.onCompletion`. The meaning stays the same, but the code now says what it does, and it matches the style already used in the auth view model.

I'm leaving the `U`, `y` and `v` stages alone for now. Their mapping to named operators is less certain, and a wrong guess could change which stage sees which values or errors. `PhoneErrorCollector` has to fit the `onCompletion` action signature, a suspend lambda on `FlowCollector` taking `Throwable?`, so I still need to check it. A test should show that the completion handler still runs once, both on normal completion and on error, before the SMS stages, and that `job` still launches in `delegateScope`.